Filtering the searchable list misbehaves. When the fragment has no view, the filtered result is applied to the adapter from a background thread. An in-flight search can also overwrite the list after the user clears the query. The filter reads the live full list while it may be changing. Results should always land on the main thread, and clearing the query should stick.

Right now the search job launches on the fragment's lifecycleScope and moves the entire filtering block onto Dispatchers.Default. It filters _fullList directly on that background thread. At the end it calls fragment.view?.post to call updateList. If there is no view, it calls updateList straight from the worker thread, which touches adapter state and dispatches notifications off the main thread. The null-query path restores the full list immediately but leaves any running _searchJob alive. That job can then post a stale filtered list over the restored one.

My plan is to snapshot _fullList on the main thread before switching, and have withContext return the filtered list. updateList then runs after withContext resumes in the lifecycleScope coroutine, which is normally the main thread, with or without a view. That is better than keeping the view.post fallback. It also lets cancellation stop a finished-but-unapplied result. The null branch calls cancelFilterTask first, which probably cancels _searchJob and needs a quick check. Tests should show that a null query after a slow search keeps the full list, and that updates happen on the main thread.